Several activities and the home menu click handler spell out the fully qualified name of the Material dialog builder at every use. That makes long, noisy lines that are hard to read. Dialog code should read cleanly with the short class name, and no dialog's behaviour should change.

In SendListActivity, onItemSelected builds its confirmation dialog with `new com.google.android.material.dialog.MaterialAlertDialogBuilder(this, 0)`, then chains the title, the message and the ok/cancel buttons. The same long form appears in SendListWelcomeActivity, HomeActivity and HomeMenuClickListener. Nothing is broken. The qualified name just buries the chained calls and stretches the lines.

The fix is to import `com.google.android.material.dialog.MaterialAlertDialogBuilder` once per file and write the simple name where it is used. I am not adding a helper or factory method, because the call sites chain different calls and a wrapper would hide that. The constructor arguments and chained calls stay exactly as they are. Before importing, I should check each file for another class with the simple name MaterialAlertDialogBuilder that would clash. The change is purely syntactic, so no new test is needed. The project should still compile, and the send-list confirmation dialog should still show the list name with working OK and Cancel buttons.